Officials such as referees belong to no team, so drawing the team ring under them fails when the game reaches their owner. They should have no marker at all. The ring should also be a little larger and use the team colours defined elsewhere.

Today drawMarker reads unit.owner.teamIndex without checking anything. It picks yellow (0xFFFF00) for team 0 and cyan (0x00FFFF) for any other team. It draws a 16x6 arc at x-8, y-3. An official is a Unit whose owner is null, so this call probably throws for them. The fix is to skip the whole marker when owner is null. I prefer that to a neutral colour, because the officials should show no team tie at all. I also switch the hard-coded colours to HOME_COLOUR and AWAY_COLOUR, so the ring matches the kit colours used elsewhere. I'm assuming those constants exist or get added alongside this. The ring grows to 20x8 at x-10, y-4, and stays centred on the same point.

Alongside this, Unit.drawFrame paints each unit in its kit palette when anim.getPalette() is not -1. It restores the sprite's previous palette afterwards, so a sprite sheet shared between units isn't left tinted. A test should check that a unit with a null owner draws without error and draws no arc. It should also check that units on team 0 and team 1 get the home and away colours.